The API base URL in `AppConfig2` uses the plain `http` scheme, while the API should be reached over HTTPS. Requests built from this setting should go to the same host using `https`, so the app keeps working where cleartext HTTP is refused.

Right now `API_BASE_URL` in `AppConfig2` is the same host with an `http` scheme and a trailing slash. Anything that builds requests from it, probably the HTTP client's base URL, talks to the server without TLS. The fix is only the scheme. I keep the host, the trailing slash and every other constant as they are. The slash matters because relative paths are probably resolved against this base, and dropping it would change how endpoints join. I leave `ENCRYPTED_CONFIG` alone. I don't add a redirect or a fallback to `http`, since one configured value is simpler than logic that tries both.

The sibling `AppConfig` holds its own `apiBaseUrl` with the same host and no trailing slash. It has to move to `https` at the same time, or the two configs disagree about the scheme. The ECG `ws://` socket URLs there are a separate concern. They keep their scheme and port, but their query strings carry a literal `&amp;` that should be a plain `&`. A small test should pin down that both base URLs start with `https://`, that they match apart from the trailing slash, and that the formatted socket URLs contain a bare `&` between `code` and `point`.